KVO change callbacks across the UI are typed against an event class nested inside DataBinder. That ties every annotated handler to the binder's internals. The event should be usable as a type of its own, so handlers depend only on the event and not on DataBinder.

Right now ShowEditActivity imports DataBinder only to name the parameter type of its two @KvoAnnotation handlers. One is setTag, which reads tagIdList as a List<Integer>. The other is setName, which casts the value to String and keeps mName current. Other views and dialogs do the same thing, among them SearchGroupItemView, FamilyGroupListNormalItem and GuestMenuDialog. The nesting forces every subscriber to know about the binder just to receive an event. I am giving the event its own top-level type, KvoEvent, in the same package and keeping its fields and accessors. Then each handler only swaps its parameter type and its import, and the bodies stay as they are.

A type alias or a subclass left inside DataBinder could avoid touching every file. But that would keep the coupling and leave two names for one thing, so I am doing a straight rename. Everything that dispatches to these methods reflectively also has to change. That is probably code that matches handler parameter types, and it still needs a look. A test should check that setTag and setName still fire and still update the views once the type has moved.